On the old order tracking screen, cancelling an order has no clean way to finish. The cancellation flow can show a progress message, but it has no way to dismiss that loader or to show the user a success message. The result is a lingering dialog and no confirmation. The old screen should dismiss its progress dialog when cancellation ends and show a snackbar with the success text. It also has to keep compiling against the reworked cancellation and prescription view models.

OrderTrackViewModelOld implements OrderCancellationViewModel.CancellationListener. The interface is gaining two callbacks, one to hide the loader and one to report success with a message, so this class has to implement both or it stops compiling. The class already handles showInProgress by posting the message to showProgressDialog, and the activity probably turns that into a progress dialog. The natural counterpart is posting null to the same LiveData, which the activity should read as "dismiss". That keeps one source of truth instead of adding a separate dismiss event. For success, orderStateHelper.showSnackBar already exists, and this screen already resets it to null when it binds an order, so I route the message there rather than add a new channel. The activity's observer still needs a look to confirm it handles a null progress value by dismissing and not crashing.

The same rework renames fields this class touches. The cancellation view model's cancellationListener field becomes listener, and the prescription item's resources becomes resourceProvider. I update the binding and the plural lookup for "more images" to match. A test should check that hideLoader leaves showProgressDialog null after showInProgress, and that showSuccess puts the exact message on showSnackBar.